If opening the forced real-name dialog fails, for example when it is requested off the UI thread, every later request is silently ignored. The player is then never asked for real-name details. A failed attempt should not block the next one.

Today showIdCardDialog sets hasShowing for a non-exit-button request before building the dialog. If anything throws before zplayIdChangeDialog.show(), such as a call from a background thread, the flag stays true. Later non-exit requests then return at the early hasShowing check, and no dialog ever appears. I will move the flag assignment to just after show(), so it records a dialog that is actually up. I prefer this to resetting the flag in a catch block, because an early exit on any path then leaves nothing to undo.

While I am in this code, I will make realName and idCard locals, so each submit listener reads its own dialog's fields. I will also clear the old exit dialog's dismiss listener before dismissing it, so it does not resume the timer and clear hasShowing while the new dialog is still open. The test should call showForceExitRealNameDialog on a background thread and join it, then call it again on the main thread and assert that the latest dialog is showing.